The gallery audio fragment's generated binding class, and its sibling binding classes, do not line up with the data binding library. They call and override short, unclear method names instead of the library's real ones, and they do not implement the variable setter the base class requires. The result is that the bindings probably don't compile or don't hook into the library's rebind lifecycle. Each binding should use the library's real API names, keep its current behaviour, and report that it accepts no layout variables.

Right now the constructor builds the bindings array with B(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls L(root) and y(). The y() method sets mDirtyFlags to 1 and calls G(). The w() method reports pending work while the flags are nonzero. C() always returns false, because nothing is observed. n() clears the flags to 0. These single-letter names probably don't match anything ViewDataBinding declares, so the @Override annotations fail. The library's own calls to hasPendingBindings or executeBindings would never reach this code. There is also no setVariable override, which the base class most likely requires.

I considered keeping the short methods and adding library-named wrappers that delegate to them. That would double the surface and keep the unclear names alive, so I'd rather rename in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll add setVariable returning false, since this layout declares no variables. The bodies stay the same: the slot count stays 3, the flag values stay 1 and 0, and the field starts at -1. The Javadoc mentions y() by name, so it needs updating too. The same treatment goes to the home, result, crop and item-sample bindings. The item-sample binding calls the static method through ViewDataBinding, and its flag is 1L. Other binding classes likely still need a look.

A test should inflate the binding and check three things. hasPendingBindings is true right after construction and false once pending bindings are executed. invalidateAll makes it true again. setVariable returns false for any id.